Several names in the shared player-field base class mislead readers. tryReserve really pushes a random garbage row up from the bottom, and its true result means the push was blocked, not that it worked. getPieceSprites really returns a shift direction. Many locals are opaque: v, v0, t1, t2, v7, sNums, row_i, and i/j in canPlaceAt. In the fade routine, a sprite curve is even called row. I want these renamed so each name says what it is. Game behaviour must stay exactly the same, and every subclass, caller and comment that mentions the old names must be updated.

The base class reads poorly in a few places that matter. tryReserve calls board.shiftDown and keeps the result in a local called shifted. When that result is false, it spawns a bottom row with a random column mask between lv and hv. But the board method's own comment says it returns true when row 0 is still occupied and the field cannot move up. So a true result means blocked. BonusScreen2 already treats it that way: on true it zeroes lives and sets actionCode to 2. The name shifted says the opposite. I'll rename the method pushGarbageRow, its parameters minMask and maxMask, and the local blocked. I'll also rename the board method to raiseRows in PlayField, because the field moves up, not down. The return semantics stay as they are.

getPieceSprites has nothing to do with sprites. PlayField clones its result into moveDir and passes it to tryShift and shiftPieces. The base class returns the pair (0, 1). SpriteCycler overrides it and returns a direction per piece and slot. Calling it getShiftDirection matches what callers do with it. The override in SpriteCycler and its super call must be renamed in the same step, or it silently stops overriding. The @Override annotation should catch that at compile time.

The rest is local renaming. spawnBlocks takes a value whose low ten bits pick columns, so spawnType becomes columnMask. In canPlaceAt, i is the column and j the row. I'll name them col and row. The call to isOccupied still passes row first, and the board.hasBlockAt calls still pass column first. I must not "fix" that order while renaming, because the existing comment says occupancy is indexed row first. State bytes called v, v0 and v2 become state. The tile handles t1 and t2 become tile, or a more specific name where two are live together. The ghost flag becomes ghostEnabled, the walker in createPiece becomes walker, and the lines count in clearRows becomes lines.

The fade routine needs the most care. There, row is the short[] curve taken from tile 2654289, and row_i is the loop index. I want row as the index, so the curve must first become fadeCurve and its tile fadeTile. Otherwise the two names would clash. In the target-mode branch, t1 becomes targetTile, sNums becomes params, and the scanning index row_i also becomes row. That is a separate variable in the else branch, so it does not clash with the loop variable in the if branch. Both tiles must still be released at the same points: targetTile at the end of the else branch, fadeTile after showSlot. The addSpriteFromSpec call must still receive the curve, not the row number. That is the one spot where a careless rename would not compile, since the types differ, rather than compile and read wrongly.

Beyond Java callers, GameRes has a comment that points at PlayerField.tryReserve when it explains rec[4]..rec[5]. It should name pushGarbageRow. BattleStage calls tryReserve and ignores the result, so it needs only the new name. I'll search the project for any other callers of tryReserve, shiftDown or getPieceSprites before finishing.

Nothing here should change behaviour, so tests should pin down what the names now claim. pushGarbageRow should return true and spawn nothing when row 0 is occupied. Otherwise it should return false and leave row 39 filled exactly in the columns set in a mask drawn from the given range. A SpriteCycler piece should still get its special direction through getShiftDirection, and a plain field should still get (0, 1). canPlaceAt should give the same answers for asymmetric column and row pairs as before.